Our Robolectric UI tests click things a real user could not. A click by id or by text fires even when the view is disabled, hidden below the fold, or when nothing around it accepts the click. Check boxes and spinners without their own listeners are not clicked correctly either. To hide this, three test classes force an unusually tall screen so that list rows fit. I want clicks to behave like a person's taps on a normal-size phone. When a tap is impossible, the test should fail with a message that names the target and the reason, and the tall-screen override should go.

Today click(screen, id) clears the next started activities and calls performClick on findViewById(id) straight away. It does not wait, and it does not check that the view is shown or enabled. The text-based click waits until find(within, text) returns something, scrolling lists if needed. It then walks up the parents to the first view with click listeners, or to a row of an AdapterView, which it clicks through performItemClick. The walk never asks whether that view is enabled or inside the visible screen. If nothing takes the click, the loop keeps casting parents to View until it breaks with an unhelpful exception. The headline and menu-header helpers call performClick directly too. When any of these waits time out, the assertTrue carries no message.

The root cause is that "exists in the hierarchy" stands in for "a person can tap it". The tall h1600dp qualifier on SpJobsTest, MemberJobsTest and ProviderJobsTest exists only so that rows lie within the window. That hides layouts where a row or button sits below the fold. I want to drop the qualifier and make every click go through one gate. First, the view is shown. Second, after the scroll views around it have been asked to bring it into view, part of it lies within the window and the display bounds. The comment will give the default screen as 360x640dp, which is probably Robolectric's default. Third, the nearest view that takes the click is enabled. I'll get the scrolling by calling requestChildRectangleOnScreen up the parent chain with immediate set, then check getGlobalVisibleRect against the display metrics. This reuses the framework's own scroll behaviour instead of guessing offsets myself.

The view that takes the click needs more cases than hasOnClickListeners. A CompoundButton toggles itself and a Spinner opens itself, usually without any listener, so both count. A row counts when its AdapterView has an OnItemClickListener, or when the list is an ExpandableListView, which handles group clicks internally. For rows, both the list and the row must be enabled. If the walk reaches a parent that is not a View, the answer is "nothing takes the click" rather than a cast failure.

For diagnosis, Screens.waitFor gains overloads that take a message and a Supplier, so the message is read at failure time. A small array records why the last attempt failed: "not shown", "off screen", "disabled" or "nothing takes the click". The failure then names the target and that reason. The tap is built as a Runnable while waiting and run only after clearing the started activities, so the view clicked is exactly the one that passed the checks. The id and headline paths go through a shared tap that looks the view up again on every poll, because the screen may re-inflate while we wait. click(screen, id) has no throws clause and its callers should stay untouched, so it rethrows runtime exceptions and errors and wraps checked exceptions in IllegalStateException. The headline helper now calls a method that throws Exception, so its signature still needs a look.

row(list, text) should follow the same rule. A row only counts once it is on screen after scrolling, and its timeout message reports why. Otherwise a row found off screen would be handed back for a click inside it.

With the qualifier gone, the existing member, provider and service-point flows become the real test. They must still pass on a normal-height screen, reaching rows and buttons only by scrolling. I'd also like checks that a disabled button makes the click fail with "disabled", that a check box without a listener toggles, and that text with no clickable ancestor reports "nothing takes the click". The ProviderJobsTest class comment about a tall phone probably needs rewording as well.